Turning on the notification summary (batching) setting does nothing while the launcher's notification listener is running: a silent notification from an app, such as a mail digest, still comes through as the app's own notification instead of being held back for the summary. With batching enabled, and silent notifications set to be batched, the listener should snooze such notifications under the batching status and keep them out of the app's notification group.

Today onListenerConnected creates the MainScope connection, sets the static instance and goes on to the media session tracker. It never sets up the cleaner, so when processNotification runs there is nothing to batch with and every notification is handled as usual. The cleaner has to exist before any notification is posted, and it has to live in this connection's scope. I create it only when the preference "dralalio.launcher.key.NOTIFICATION_BATCHING_ENABLED" is true, with a default of false. That way listeners where the feature is off see no change.

For its dependencies I use the Koin-provided SharedPreferences, ItemFilter, Clock3, LocalDateTimeFormatter, SubscriptionHub, ActionDispatcher7 and LazyNotificationManager. The batch store comes from Database.getBatchDatabase() through databaseRef, which is how SuspendBlock reads it. I do not use the container's BatchDatabase binding, because that key resolves to FeatureGate. The scope's getCoroutineContext is passed as a supplier. The Notifier callback is a no-op, since nothing calls it here. One thing I still need to check is whether a reconnect should replace an older cleaner, and whether the scope gets cancelled on disconnect.

A Robolectric test should enable batching and silent batching, start HomeActivity, connect the listener and post a silent notification. It should then assert that statuses holds -4 for that notification's key and that groups has no entry for the app.